From the home room list, tapping a room goes nowhere: the logged-in area only reaches reporting a room, settings and sign-out, so there is no way to read or send messages. The room list is also only refreshed on request, so new activity doesn't appear by itself, and nothing tells the user when the homeserver can't be reached. Tapping a room should open that room's conversation. While logged in, the app should keep syncing in the background. A small indicator near the top of the screen should appear whenever syncing fails and disappear once it succeeds again.

Today `LoggedInFlowNode` resolves four targets: Home, ReportRoom, Settings and SignOut. The Home callback handles report-room and settings clicks but has no room click, so the home screen can't open a room. `roomListDataSource` is refreshed only through the `refresh` lambda passed to `homePresenter()`, so nothing keeps the data current on its own. `View` renders only `Children(navModel = backstack, modifier = modifier)`, which leaves nowhere to show connectivity.

For opening a room, I add a `Room` nav target that carries the id as a `String`. This follows `ReportRoom`, which also pushes `roomId.value`. Probably `RoomId` isn't parcelable, and a plain string is the safe thing to keep in a `@Parcelize` target. `resolve` wraps the string back into `RoomId` and builds a `MessagesPresenter` from `matrixClient`, `appGraph.zionClient`, `appGraph.dateFormatter` and a fresh `LinkPresenter`, then hands it to a `MessagesNode` with no plugins. `HomeFlowNode.Callback` has to gain `onRoomClick(roomId: RoomId)` for the override to compile. I still need to check that the home view actually calls it.

For syncing, `RustSyncService` takes a `suspend () -> Result<Unit>`. It loops forever, sets `syncState` to Running on success and Offline on failure, and waits `SYNC_INTERVAL_MILLIS` (2,000 ms) between rounds. I pass it `roomListDataSource.refresh()`, so each sync reloads the room list; `refresh` presumably already returns a `Result<Unit>`, which I'll confirm. I start the loop in `onBuilt` on `lifecycleScope` with `Dispatchers.IO`. I considered two other places. A `LaunchedEffect` in `View` would restart the loop every time the composable leaves and re-enters composition. Putting it in `homePresenter()` would stop syncing as soon as the user pushes into a room or settings. Tying it to the node's lifecycle keeps it running for the whole logged-in flow and cancels it when the node is destroyed. Cancellation happens at the `delay`, or inside `sync` if that suspends cooperatively.

A few edge cases matter. The state starts as Running, so nothing flashes before the first round completes. Offline appears only after a sync has actually failed, and it clears on the next success, at most one interval plus one sync later. If `refresh` throws instead of returning a failed `Result`, the exception would end the loop and the state would freeze. I need to confirm the data source wraps its failures. One sync runs at a time because each round awaits the previous one, so refreshes don't overlap.

For the UI, `View` collects `syncState` with `collectAsState()` and wraps everything in a `Box` that now takes the incoming `modifier`. The `Children` host sits inside it, and `SyncStateView` is placed over the screens, aligned top-center with 8.dp of top padding. Its visibility is `syncState == SyncState.Offline`. `SyncStateView` lives in `io.element.android.appnav.loggedin` and must accept a modifier and `isVisible`. Because it is drawn over `Children`, it covers whichever screen is showing, including the new room screen.

Tests should pin down `RustSyncService` under virtual time with a fake sync that fails and then succeeds. The state should go from Running to Offline to Running, with the 2,000 ms spacing between calls. On navigation, `onRoomClick` should push `Room` with the id's value, and resolving that target should produce a `MessagesNode`.